In the icon and colour pickers, a grid cell that was once bound with no data stays invisible after it is reused for a real item, so some choices show up as blank gaps. A reused cell should show its item again whenever it gets data.

Right now setData in SelectIconHolder makes mImageIcon INVISIBLE when there is no context or no data. The existing comment says the method never sets it VISIBLE again. When the holder is bound to real data, it only calls setImageResource with sit.getImageId(). Because holders are reused in the grid, a cell that went through a blank bind keeps the hidden state, and a later item bound into it never appears. SelectColorHolder probably has the same flaw with mLayoutColor, so both need the fix.

The simplest fix is to set the view VISIBLE in the data branch, just before the image or background is applied. The null branch should still use INVISIBLE rather than GONE, so the cell keeps its place in the grid. Each bind then sets visibility in both paths and no stale state carries over. I'll update the comment to match. A test should inflate each cell layout, bind null, then bind real data, and check that img_select_icon and layout_select_color are VISIBLE.